The MixDrop extractor's WebView client and its request-intercept task live in separate files. They cannot use the extractor's finishing logic, its script injection or its auto-click helper, and their types for the finished flag and found set differ from the extractor's. Extraction should build and share one state.

Right now `finish` is a private top-level function, and `inject` and `autoClick` are private members of `MixDropExtractor`. Code in the same file can call them, including the delayed callback and `detect`. The client and intercept-task files cannot. Those files also hold the finished flag as a `Ref.BooleanRef` and `found` as a read-only `Set`. `finish` and `detect` take a `BooleanArray`, and the task presumably adds URLs to `found`, so the client needs a `BooleanArray` and a `MutableSet`. It should also post the MixDrop-specific intercept task.

I'll widen `inject` and `autoClick` to internal. I'll move `finish` into an internal `ExtractFinisher` object instead of making it a bare internal top-level function. A generic name like `finish` at package level is likely to clash with other extractors' helpers, and a named holder keeps calls unambiguous. The body of `finish` stays the same; only the nesting changes, so the closing braces need care. Both call sites need updating: the postDelayed callback and the high-priority path in `detect`. A test should check that `finish` resumes the continuation exactly once when both paths fire.